When the print gateway answers a waybill print request without usable print data, the common printer helper never reports anything, and the caller waits forever. The caller should get a print failure with the request-failure code instead, so the page can tell the user.

Today `request` in CNCCommonPrinterHelper subscribes to the background chain and calls `onRequestSuccess` only when `data.isDataOk()` holds. A response that is not ok falls through silently. Only a raised error reaches `onRequestFail`, so the print callback never fires for a refused or empty answer. The fix is to add an else branch that calls `callback.onRequestFail()`. That path already maps to `REQUEST_FAIL`, so I don't need a new code. Splitting "refused" from "errored" with a separate code would need a new constant and more caller handling for little gain. I'll update the javadoc on the codes and the comment in `request` to say the refused case now reports failure.

The test in PrinterTest should swap the stubbed `commonprint` API to return null. That simulates a success reply with no print data. Then it prints again, waits for a third event, and asserts it is "print fail" with `REQUEST_FAIL`. The original stub has to be restored in a finally block so other tests keep the working handler.